The log and path-building code across the app goes through small string helpers (StringUtil's builder, newBuilder, concat and concat3, and UrlBuilder's concat and buildText) that do nothing a plain StringBuilder or ordinary concatenation could not. In CameraController these hide trivial work, such as building the Menu.xml path under the storage directory and starting each log message. This makes the code harder to read and keeps needless dependencies alive. The goal is to use standard Java string building directly, with the same log text and the same config path as today, so the helpers stop being needed.

In CameraController, every log message that needs a prefix, apart from the "configXmlFile: " one, starts from StringUtil.builder with that prefix and then appends values. This covers the raw-data dump in the GetRawData branch, the thumbnail file path, the "cost: " timing, "onFilesData ", "files count: ", "IP: " and "connect status: ". getFirmwareVersion builds the config path as UrlBuilder.concat(new StringBuilder(), storageDir, "/Menu.xml"). Across the project these helpers come in several spellings (builder, newBuilder, concat, concat3, buildText) but all do the same thing, so a reader has to look each one up to see that it only builds a string.

StringUtil.builder(prefix) is probably nothing more than new StringBuilder(prefix), so every call can become new StringBuilder with the same literal. The appends that follow, the toString calls and the Log.d tags stay as they are. Log output should come out character for character the same, but I still need to check that the helper does not trim, pad or otherwise change its argument before swapping it out everywhere.

For the firmware path I plan to write storageDir + "/Menu.xml". UrlBuilder.concat is handed an empty StringBuilder plus two parts, so it most likely appends them in order. One edge case matters here. If storageDir were null, plain concatenation would produce "null/Menu.xml". That path would then fail the exists() check and reach the configXmlFile log, the same as a missing file. If the helper handled null in some other way, the result could differ, so I will look at how it treats null before relying on this.

I could move the whole file to a single style, for example plain concatenation in every log call. I prefer to keep the StringBuilder chains where they already exist. That keeps the change mechanical and easy to review, and it leaves the appends of byte values masked with & 255 exactly as they are. Once nothing in this file references StringUtil or UrlBuilder, both imports go away.

The same replacement is needed in the other files that call these helpers: HomeFragment2, StatusFailureCallback, PlayerStateListener2, MainActivity, ThumbnailTask and SettingTask. In GeneralPreferenceFragment the about-dialog text is built through nested concat and buildText calls, and the device-info fallback through concat3; both become ordinary concatenation or builder calls. ThumbnailTask and SettingTask need extra care because their strings are not just log text. They are keys in CameraManager.pendingCallbacks, such as "getThumbnail_" plus the index and "getSetting_" plus the parameter in decimal. The put and the remove must still produce identical keys, or timed-out entries will no longer be dropped. After all callers are converted, I have to search the whole project for remaining uses of StringUtil and UrlBuilder before removing either helper. UrlBuilder in particular may have other callers.

For tests, one should confirm that getFirmwareVersion looks for storageDir followed by "/Menu.xml", checking both the case where the file exists and the case where it does not. Another should confirm that the pendingCallbacks keys for a given index or parameter are unchanged, for example "getThumbnail_7" and "getSetting_513". A third should build the about and device-info dialog text and compare it with the current text. Log text is harder to test directly, so comparing a few formatted messages before and after the change is probably enough.